If the licence asset can't be read, player creation fails outright. It should carry on setting up, as the SDK itself does, and report a licence failure on each open. Separately, video profiles aren't read when a source opens, so the player-ready step can't name them.

Right now, when `setLicenseContent` throws a `RuntimeException`, the controller logs a warning, sets `licenseMissing` and returns false. That ends the rest of the set-up. Callers get a failed creation, not the licence-failure open the comment describes. I'll keep the warning and the flag but drop the early return, so set-up goes on and `licenseMissing` alone drives the failure on open. Refusing creation would hide the real reason from the open path. I still need to look at the code after this point to confirm it tolerates a player with no licence content.

`onSourceOpened` loads audio profiles but no video profiles. The ready step needs video profile names, so I'll run `VideoProfileTask` right there, before the version text is saved and the timer starts. Tests now also treat an in-progress open as pending background work. Tests should pin two things: creation with a missing licence still succeeds and the next open reports a licence failure, and profiles are present at the ready step.